Several checks in the compose utility tests no longer fit the code they exercise, so the suite fails or no longer compiles. The scroll-event check should really see a 300×900 child inside a 100×200 parent. The fake logger should match the logger contract as it now stands. The assertion on the array helper that no longer applies should go. I want the class to compile and pass again while keeping what it checks meaningful.

In the scroll-event test, the child View gets its layout(0, 0, 300, 900) before it is added to the FrameLayout. After that, parent.layout(0, 0, 100, 200) runs. FrameLayout's onLayout probably places its children again from their measured size, and this child was never measured, so its 300×900 bounds are likely lost. The test then expects contentWidth 300 and contentHeight 900 from the single ScrollEventFactory, which it probably cannot get. The order has to flip: add the child, lay out the parent, and only then lay out the child, so its bounds are still there when dispatchScrollEvent reads them. The first dispatch, made before any layout, must still produce no event, because events.single() depends on that. I keep checking viewTag 7 and scrollViewWidth 100.

The logger helper overrides getLevel and setLevel. The logs.Logger contract now probably exposes level as a property, so the object expression should override a var level set to min. The logError checks can then stay as they are. The assertion for removeAt(arrayOf("a", "b"), 0) goes. That helper probably changed or went away elsewhere, and I still need to confirm that. The insertPair, removePair and copyList assertions stay.